The trip details tests do not really check that the screen matches the trip the user tapped. One test compares the last stop with the activity's own loaded list, which proves nothing. The three tests also pick trips by different rules: one a trip that has not started, two a trip that is not closed. Some of those trips may not offer reminders at all. The tests should open a trip that is running now with time left before it arrives. They should check that the last stop shows the tapped trip's destination name and arrival time, and that its reminder bell is there.

Today `tripDetails` takes a `BiPredicate` of the route row and a "now" string taken once as HH:mm. It walks routes 22, 33 and 11 and opens the first matching row. Each test brings its own rule. The stops-and-reminder test wants a trip whose source time is after now. The live map test wants `getTripclosedflag() == 0` and a source time at or before now. The mistakes test wants only an open trip. The stops test then checks the last row's name against `details.trips.get(stops.size() - 1).getStopname()`. That is the same data the adapter draws from, so the check is circular: it would pass even if the screen showed the wrong trip.

The need is twofold. The assertion should compare the screen with the trip the user chose in the list. That means keeping the chosen `SearchedRouteData` and comparing the last row's `txtStopName` with its destination name and `txtArrivalTime` with its destination time. The trip choice also has to line up with when reminders are offered. The stops test sets a reminder one minute before the bus reaches the last stop. A trip that has not started yet, or one that is open but almost finished, may not give a usable reminder. The details screen probably only offers the alarm on stops still ahead, though I still need to confirm that in the adapter. So I should also assert that `imgAlarm` is `VISIBLE` on the last stop before clicking it.

I'll use one rule for all three tests: a trip that has started (source time at or before the clock now) and reaches its destination more than two minutes from now. The two-minute margin leaves room for a reminder one minute before arrival plus a little test run time. I'll compute the clock through a small helper that takes a minute offset, so the rule reads plainly. I'll drop the closed-flag check. A trip still on the way by its times is what these tests need, and the live map test also needs a bus that is actually running. The "now" argument goes away, and the predicate becomes a plain `Predicate`. The chosen row is saved in a static field as it is tapped. I use a field rather than a return pair because the tests already take the activity from `tripDetails`. The field is overwritten on each call, so tests do not leak into each other.

The mistakes test currently clicks the alarm on the first row. With an on-the-way trip the first stop is likely already passed and may show no bell, so it should click the last stop's alarm instead. The "select your time" toast and the dialog staying open remain its point.

There are edge cases. The HH:mm strings compare correctly only within one day, so a trip crossing midnight, or a run close to midnight where `clock(2)` wraps, can pick wrongly. If no trip of the three routes is on the way at run time, the search finds nothing, and the tests depend on the server's timetable covering the current time. `clock` reads the time on each call, so the two bounds can straddle a minute change. That is harmless because the margin absorbs it.

The tests should pin down three things. The last row names the tapped trip's destination and shows its destination time. The bell is visible there. A reminder can be created from it. For the mistakes test, a missing time gives the right toast and keeps the dialog open.